If the first screen the app opens in a process is the warning detail page reached from a push notification, the app stops tracking the user's location after that page is closed. The user then opens the app from the launcher, but the main screen never receives a location fix, so the current city never updates (for example, a user in Nanjing does not see Nanjing as the current city). Location results should reach whichever screen is open now, whatever screen came first in the process.

In BaseLocationActivity's onCreate, the application-wide TimingRefresh is built only once, with the first activity's myListener and LocationClient. Every later activity creates its own LocationClient and listener, but neither ever gets registered, so location results go only to the first activity. When that first activity is WarnListShowActivity, opened from a notice and then destroyed, the shared client keeps reporting to a dead activity. MainActivity, started later from the launcher, never hears about the fix, and current_address in the "QX-SP" preferences never becomes 南京. onDestroy also only stops the shared client and never detaches anything.

One fix would be to rebuild timingRefresh whenever a new activity arrives. But the existing comment shows it is meant to be created once per application, and that start() runs on every create. I'd rather keep the single client and make the listener set follow the activities. When timingRefresh already exists, each new activity registers its own myListener on timingRefresh.getLocationClient(). In onDestroy it unregisters that listener before the existing stop(), so a closed activity is neither called nor kept alive by the client. The first activity's listener comes in through the TimingRefresh constructor. I need to check that unRegisterLocationListener copes with that listener, and with one that may have been removed already. onDestroy still stops the shared client, and the next create's start() is what brings it back. That relies on start() really restarting it, which I should confirm.

The test should recreate the exact order of events. Build WarnListShowActivity with a PushMessage extra and take it through setup, pause, stop and destroy. Then post a network-provider fix at 32.06, 118.80 through TestServer.locate, launch the main screen, and wait until current_address reads 南京.